The "my releases" screen crashes when the server returns something that is not the expected JSON, such as an error page or an empty body. This happens both when the release list loads and when a release is cancelled. When loading fails, the loading dialog simply closes and the user sees nothing. A failed cancel gives no feedback at all. The screen should survive bad or unparseable responses. It should tell the user in a short Chinese toast that loading failed or that cancelling failed, and invite them to try again later, instead of crashing or failing silently.

Both network callbacks in MyReleaseAct pass response.body().string() straight to Gson.fromJson. They then call isSuccess() on the result. If the body is malformed, Gson throws a syntax exception, which is a JsonParseException. If the body is empty, fromJson can return null. For the list request, the exception or the NullPointerException happens inside onResponse on the OkHttp thread. For the cancel request, a null result leads to an NPE inside the runnable posted to the UI thread. Either way the app can go down. The list's failure path only dismisses DialogForLoading. That branch is probably the else of the isSuccess check, and it leaves the user with no idea what happened. The cancel path has no else branch, so a failed cancel changes nothing visible.

I'll wrap each parse in a try/catch for JsonParseException and treat a parse failure as a null result. The variables are captured by anonymous Runnables, so they must be effectively final. I parse into a temporary variable and then assign it to the final one the existing code already uses. Each isSuccess() call gets a null guard, so an empty body and a malformed body both fall into the failure path. I don't catch broader exceptions. The IOException from reading the body is already declared by onResponse, and I leave it alone. In the list failure branch I add a toast after the dialog is dismissed. In the cancel runnable I add an else branch that shows a "cancel failed" toast; on success it still calls requestData(). Both toasts run on the UI thread. Toast and JsonParseException need imports; Toast is probably already imported, but I should check.

Tests should feed each callback a malformed body, an empty body, and a valid body whose success flag is false. In every case the screen must not crash, the loading dialog must close on list failure, and the matching toast must appear. A valid successful response must still populate the list or trigger requestData().